Three helpers in Tools give wrong results. sqrt returns the wrong integer root for some inputs: 3 gives 2 instead of 1. The angle check that decides whether a point lies inside a viewing cone wraps the angle difference as if a full turn were 256, so targets near the wrap-around are misjudged. Paged text drawing repeats the last character of a page at the top of the next one.

In sqrt, the Newton loop starts at x and runs while the new guess shrinks and stays positive, then returns the final guess. That final guess is the one that failed to shrink, and it can jump back up. For 3 the steps are 3 → 2 → 1 → 2, so 2 comes back. The last guess that did shrink, oldGuess, is the floor. It also gives 3 for 10 (10 → 5 → 3 → 3), so I return oldGuess and update the comment with both examples. Zero and negative input still return 0.

The cone test takes arcTan(dx, dy), computes the absolute difference from directionAngle and folds it with 128/256. The fix folds at 180/360, which assumes both angles are in degrees. I still need to confirm that arcTan and the callers really work on a 360 scale. In the paging routine, the early return happens after the character at pos is drawn, so I return pos + 1, cast to short. Tests should cover sqrt of 1, 3, 10 and perfect squares, cone checks across 0/360, and page breaks that neither drop nor repeat a character.